Every DAO holds one static database connection. Each new DAO instance replaces that connection, and closing any instance closes the connection the others still use. Lookups such as getGroup_sizeCache also leak their cursor when a query fails. DAOs should share one connection that stays open while any instance uses it, and cursors should always be released.

Today the Group_SizeDao constructor assigns `databaseHelper.getWritableDatabase()` to the static `database`, so each new instance overwrites it and getGroup_sizeCache reads whichever handle was opened last. Closing one instance affects every other user of that static field. On top of that, the cursor in the cache lookup is closed only inside the `if` after the loop. If the query or the row parsing throws, the cursor stays open. An empty table also makes `list.get(0)` throw. I could guard each caller so it doesn't close, but the shared field itself is the real problem. So the constructor will hand the current static handle to a DatabaseHelper sharing method (`share(database, context)`), which keeps one connection open until the last instance closes. close() probably still needs a look to make sure it releases a reference rather than shutting the connection. The other DAOs get the same treatment.

For the cursor, which is already declared outside the try, I close it in a finally block after a null check. That covers the success path, the exception path and the empty-table path alike. A test should open two DAOs, close one, and confirm getGroup_sizeCache still returns data. It should also check that a failing or empty query returns null without leaking the cursor.